The comment-photo tests in CommentsTest and PagePostsTest each set up a fake camera app by hand before they tap the camera button. That setup registers a camera activity that answers image-capture intents, and it points the public Pictures storage at the device's external storage. The same setup is copied word for word into both tests. Test authors want one shared way to put a camera on the test phone, so the two tests can't drift apart and new camera tests stay short.

Today the photo test in CommentsTest builds a ComponentName for com.android.camera's Camera activity. It gives that activity an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, and registers both through the shadow package manager. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. PagePostsTest repeats exactly the same seven lines. Both tests then call PhoneCamera.opened, so that helper class is the natural home for the setup. I'll add a static method there that takes a Context, named installed so the call site reads "PhoneCamera.installed(app)", and move the body in unchanged. Taking Context rather than Application is enough, because the method only needs getPackageManager. I'm keeping it a separate call rather than folding it into opened. The activity build sits between the two steps, and the package manager probably has to know about the camera before the screen's setup runs.

After the move, both tests drop the ComponentName, IntentFilter, Environment and ShadowEnvironment imports. They still use MediaStore, Intent and Uri elsewhere, so those imports stay. The existing assertions on the captured intent should pass unchanged, since the setup itself doesn't change. Any other test that builds a camera by hand probably still needs a look, so it can switch over too.